When the team name is renamed from the user info screen, the confirm handler saves the whole user row by itself after both dialogs close. Other user fields already reach the row through the regular autosave, so this one-off save should go. The rename must still persist.

Right now the confirm handler in UserHelper checks the input, sets User.getInstance().queueName to the untrimmed string, shows "修改成功", dismisses EditDialog and ShowDesDialog, and then calls UserDB.getInstance().save() itself. That call is the only reason the helper imports UserDB. According to the comment I am writing, UserDB already autosaves every second and writes the in-memory User to the user row. If that holds, the direct save just duplicates the write. I still need to confirm in UserDB that the autosave copies queueName. Otherwise the rename would be lost on restart.

I am dropping both the call and the import, and updating the comment so it says the autosave persists the name. The untrimmed storage stays as it is, " ab" included. I am not adding a save to the dialog dismissal, because that would be the same one-off write moved to another place. The test should rename the team (火焰小队) through the dialog and then check two things: the reopened info dialog shows the new name, and Play.savedUser().queueName matches it, which probably requires waiting for the autosave tick.